The test helper that counts items of a material in a storage array calls the production counting utility that the tests exist to check. If that utility miscounts, the helper miscounts the same way and the assertions still pass. The helper should count on its own.

Right now Host.count(storage, mat) just returns StorageUtil.count(storage, storage.length, mat). Many assertions about what a minion has collected or smelted probably go through this helper. A fault in StorageUtil.count, such as an off-by-one on the length argument or a wrong null check, would then show up on both sides of each comparison and never fail a test. I would rather keep the check independent than add a separate test for the utility and trust it everywhere else.

The helper should walk the whole array, skip null slots, keep stacks whose getType() equals mat, and add up getAmount(). A stream over the array does this in one line and needs only an Arrays import. It uses no length parameter, so it always covers the full array. Tests that already compare against this helper should keep passing. If one fails, it points to a real difference in the production counter and needs a look, not a fix in the helper. The other test files only get import tidying.